The window classes spell out the maximum control size as the bare literal 2147483647 in every setTailleMax call. Nothing goes wrong at runtime, but a reader has to recognise that number as "no limit", and a mistyped digit would be easy to miss. We want the code to say outright that the maximum size is unbounded, in this window and the other variant, entry and inventory windows, with behaviour unchanged. While doing this, the parameter-count local in declarerGlobale should get a clearer name. The goal is readability only, with nothing observable changing.

Each control initialiser in this window calls setTailleMax(2147483647,2147483647), next to setTailleMin(0,0). That value is exactly Integer.MAX_VALUE, so the intent is "no upper bound on size". The sibling window classes repeat the same literal in every control block. The literal and the constant are the same compile-time int, so swapping one for the other changes no behaviour. It removes a magic number and the small risk of a wrong digit going unnoticed. I could define a project-wide constant for "unbounded size" instead, but Integer.MAX_VALUE already names the value precisely and needs no new symbol shared across windows. I'll replace it in place, everywhere it appears.

In declarerGlobale the local holding the parameter count is named nbParam, sitting right beside the array param. I'll rename it to nbParametres so the two read apart. The logic stays exactly as it is. A null array counts as zero. When the count is above zero, vWD_Ref takes param[0]. Otherwise vWD_Ref is set to null and erreurPassageParametreFenetre is called with the count and 1. After that, "Ref" is registered with ajouterVariableGlobale. All three uses of the count have to be renamed together, or the method won't compile.

The other windows carry the same literal in their own setTailleMax calls and get the same replacement. Some of them use spacing like "(0, 0)" and some "(0,0)", so I'll keep each file's existing style. Afterwards it's worth searching the project for any remaining 2147483647.

No test should need to change. A build plus a quick run that opens the window with a Ref and without one would confirm that vWD_Ref is still filled or null as before. In the no-parameter case, the parameter error should still be raised with 0 and 1.